Every list adapter (more-apps, drawer categories, wallpaper grid) defines its own nearly identical view holder with the same click-to-listener logic. That duplication makes each list harder to keep consistent. I want one shared holder, with the tests updated to match.

Today MoreAdapter, TabCategoryAdapter and TabClassAdapter each nest a Holder class. In MoreAdapter and TabCategoryAdapter the holder keeps a back-reference to its adapter and sets itself as the root view's click listener. On click it reads getAdapterPosition, returns early on NO_POSITION, and calls adapter.listener.onItemClick with that position and the matching entry from adapter.items. TabClassAdapter has its own Holder as well. The copies differ only in the binding type, so I'm replacing them with a generic BindingHolder parameterised on the binding. Each adapter calls holder.bind(listener, position, item) in onBindViewHolder, which means the holder no longer has to reach back into the adapter. For TabClassAdapter I'm also pulling cell creation and binding into static helpers so other screens can probably reuse them.

One edge case needs care. The old code resolved the position at click time and ignored NO_POSITION. With binding, the position and item are captured when the row is bound, and I still need to confirm how that behaves when rows move.

This test casts findViewHolderForAdapterPosition(1) to MoreAdapter.Holder, so it has to cast to BindingHolder<MoreItemBinding> instead. It should still check that row 1's label reads "Lake Notes" and its count "500K+", and that performClick on the row still opens the target.